The travel QR code screen uses any seed the server returns, even when the phone's clock is far from the server's. A code built from such a seed is likely to be rejected at the gate. The view model also declares a tolerance of 60 seconds for this gap but never reads it. I want the tolerance enforced, so that a seed is refused when the gap is larger than that. The seed and code-generation steps are also hard to unit test because they sit in inline lambdas inside the view model. I want them testable on their own, with current behaviour otherwise kept.

Today `TravelQrCodeViewModel` handles seeds in three inline places. The first is an `init` block for the QR code view model. It asks `qrCodeRepository.getAllQrCodeSeeds` for cached seeds and stores the first one when the list is not empty. The second is the success callback of the server fetch. It clears `isGettingSeed` and, when `it.data` is non-null, stores the seed and calls `getWXSignCode()`. The third is `getWXSignCode()` itself, which subscribes to `mQrCodeModel.createCodeContent(mQrCodeSeed!!)`. On success it clears the guard and calls `setQrCode`. None of these checks the seed against the device clock, and `mSystemDiffTime = 60` carries a comment admitting it is unused.

The missing feature is the clock check. The testing problem is structural. The lambdas capture the view model privately, so a test cannot call the success path with a crafted response, or check the flags afterwards, without the full Rx and repository setup. I plan to move each step into a small named object that takes the view model. That gives one handler for a server seed response, one consumer for cached seeds, one consumer for generated code content, and one action for the "003" branch when a seed already exists. Each can be built and called directly in a test. The clock check belongs in the seed-response handler, because that is where a fresh seed first arrives.

For those objects to read and write state, `isQrCodeGenerateSu`, `isGetSeedError`, `mQrCodeSeed`, `isGettingSeed`, `qrCodeRepository` and `mSystemDiffTime` need to become `internal`, not `private`. I prefer that to public setters or a state holder class: it keeps the change small and stays within the module. One side effect follows. `mQrCodeSeed` becomes an internal `var`, so its generated setter probably clashes on the JVM with the existing internal `setMQrCodeSeed` function. I plan to give the function a different JVM name rather than rename it, so Kotlin callers stay unchanged.

Some behaviour must carry over exactly. A success response with null data should still only clear `isGettingSeed`, with no code and no error layout. When the cached list is empty, the seed stays null. The error consumer in `getWXSignCode` stays as it is. In the "003" branch, the new action is built with `payAccount!!`. The else branch already dereferences `payAccount?.payMethod!!`, so a null account fails in both branches either way, but I should confirm that is acceptable. I also still need to decide what a refused seed does: whether it leaves `mQrCodeSeed` untouched, sets `isGetSeedError`, or shows a message. The server timestamp field that the comparison uses needs checking in `QrCodeSeed` or the response type.

Other files change too. At least the new classes live outside this one, and those files need a look for the server time field and any existing helpers for the diff.

Tests should cover the following. A seed within 60 seconds of device time is stored and leads to code generation. One beyond 60 seconds is refused. A null-data response clears `isGettingSeed` and leaves the seed alone. The cached-seed consumer takes the first element and ignores an empty list. The code consumer clears `isGettingSeed` and posts the code. The exact boundary, at exactly 60 seconds, should be pinned in a test once I choose the comparison.